Several getters in GameManager read a value from the store, put it in a local variable, and return that variable straight away. The extra step adds clutter and trips style checks. These accessors should return the stored value directly, with no change in behavior.

Today getLastLuckySpinTime, isMusicOn and isSoundOn each cast the result of store.getValue to long or boolean, put it in a local named last, music or sound, and return it on the next line. The local is never reused, so it only adds noise. Returning the cast expression directly gives the same value and the same unboxing. A null or wrongly typed stored value still throws exactly as before, because the cast and unboxing stay the same.

I considered going further, for example typed store accessors or default values for missing keys. That would change behavior and is outside this cleanup, so I keep the casts and keys ("lastLuckySpinTime", "setting/isMusicOn", "setting/isSoundOn") as they are. Other getters in the class may follow the same pattern and are probably worth a look. Any test only needs to confirm these methods still return what the store holds.